The anniversary share preview screen still injects the old gallery media manager, but gallery handling is moving to a single gallery controller across the app. This screen should depend on that shared controller so it keeps working once the old manager goes away.

AnniversarySharePreviewActivity gets a GalleryMediaManager through a field marked @Inject, next to SchedulerProvider. The gallery feature is being consolidated under GalleryController, and the Dagger wiring that feeds this activity is being regenerated around the new type. Any screen still asking for GalleryMediaManager would leave the graph unable to satisfy it. The fix here is narrow: swap the import and the field's declared type to GalleryController. I keep the field name galleryMediaManager, so the call sites in the activity stay as they are, provided GalleryController exposes the same methods with compatible signatures. That still needs a look.

The share preview module and component also have to provide or expose GalleryController in the same scope the old manager used. Any other activity holding the old type needs the same swap. A test should check that the activity injects and that saving or sharing the preview image still goes through the gallery path.